The Ysk buy detail model does not fit the project's MVP setup. Its constructor takes a repository manager of an unclear type, `l`. It implements a contract from an older package rather than the model interface that the rest of `mvp` uses. Its `Gson` and `Application` fields are never filled. Each service call goes through an unclear `a.a(...)` helper. The model should construct and be wired by dependency injection the same way the other screen models are, while every call keeps returning exactly the same Observable as it does now.

Today `YskBuyDetailModel` extends the framework `BaseModel`, but its constructor takes `b.b.a.c.l`, and it implements `YskBuyDetailContract` from `b2c.yaodouwang.contract.model`. The four methods (`getYskBuy`, `checkBuyStatus`, `getEleYskOrder` and `addCart`) each fetch a service through `a.a(SomeApi.class)`, and it is unclear what `a` resolves to. The `gson` and `application` fields carry no annotation, and nothing in the class assigns them, so they are probably always null. The framework's `BaseModel` works with `IRepositoryManager`, and the presenter's contract expects a `Model` interface, so this class cannot take part in the component graph as written.

I will make the constructor take `com.jess.arms.integration.IRepositoryManager` and pass it to `super`. Every call will then go through `mRepositoryManager.obtainRetrofitService(...)`. The class will implement `YskBuyDetailContract.Model`, imported from `b2c.yaodouwang.mvp.contract`. The two fields become `@Inject Gson mGson` and `@Inject Application mApplication`, which follows the member naming used across the framework. The code also shows a second style elsewhere, `mRepositoryManager.a(...)`. I am not adopting it, because its meaning is just as unclear. The named framework method says what it does and is what the sibling models are moving to. The return types stay as they are. `getYskBuy` and `getEleYskOrder` still return their own response types without `BaseResponse`, `checkBuyStatus` still wraps a `Boolean`, and the id and request bodies still pass through unchanged. Callers that unwrap these results are therefore unaffected.

The same treatment has to go to the sibling models: `StrictProductsModel`, `YskBuyPageModel`, `CrossStoreProductsModel`, `MainTabsPageModel` and probably others. Their contracts have to exist in `mvp.contract` with a nested `Model` that declares exactly these signatures. I still need to check that `YskBuyDetailContract.Model` lists all four methods with matching generics, or the `@Override`s will not compile. The old `contract.model` type must also stop being referenced. `YskBuyPageModel` renames its method to `getYskBuyInfo`, so its presenter call site needs a look, but `YskBuyDetailModel` keeps `getYskBuy`. The module that provides this model has to supply an `IRepositoryManager`, and the graph has to be able to inject members into it.

A test should confirm that each method asks the repository manager for the right service: `PromotionApi` for `getYskBuy` and `getEleYskOrder`, `UserApi` for `checkBuyStatus`, and `CartApi` for `addCart`. It should also confirm that each method returns that service's Observable untouched and that nothing subscribes inside the model. The id or request must reach the service as given. A build of the Dagger component will show whether the injected fields resolve.